The backup task still builds its per-request state with the SDK's old sync-task state class. Other callers, such as the remote count task and the personal-info calls, now pass the shared request options type. The forced contact backup should take that same type, so there is one way to configure and cancel a request across the app.

BackupTask3 makes a fresh state object with the arguments false, true, 1. It stores it on the activity's taskState field so other code can reach it. It hands the same object to AddressBookSyncer.syncContactsForced, and the finally block clears keepAlive on it even when the sync throws. The newer callers, such as the summary fetch and CloudApi.getUserInfo, take RequestOptions from the sdk util package. So this task should build that type and keep the same three constructor arguments, which preserves the current behaviour.

This is a swap of import and constructor only. Still, I need to check that RequestOptions has a three-argument constructor with the same meaning, and that it exposes keepAlive for the finally block. The activity's taskState field and syncContactsForced's parameter must accept the new type, and so must anyone else who reads taskState, for example to cancel. A test should run a forced backup and confirm keepAlive ends cleared after both success and a CancellationException.